When an optional date field is empty and has a minimum date that is still in the future, opening the date picker lands on today. Today is before the allowed range, so the user has to scroll forward to reach a date they can pick. The picker should open on the earliest allowed date instead.

Right now OptionalDatePickerField computes the picker's initial millis from the date, or from LocalDate.now() when the date is null. It converts that at start of day in UTC, and it is remembered only on date. minDate already restricts which dates can be selected through the SelectableDates chosen below. The initial position ignores minDate, though, so an empty field with a future lower bound opens on a month where nothing can be chosen. I'll keep the fallback to today, but clamp it to minDate when today is earlier.

Clamping only the fallback, and not a date that was passed in, keeps an explicit value untouched even if it somehow falls below minDate. That case is better handled by the caller than silently rewritten here. minDate also has to go into the remember keys, or a changed bound wouldn't recompute the millis. A test should cover a null date with minDate after today, where the picker opens on minDate. It should also cover a null date with minDate null or in the past, which opens on today, and a non-null date, which is used as is.